The Kotshi adapter for ProductInfoLabels extends an unclear base type, b_2, and builds its missing-field error through opaque helper calls like a_2.b(..., null, 2, null). This makes it hard to read and to check against the library. It should use Kotshi's own named adapter base and error-appending utility, like the other generated adapters, with the same behavior when title or description is missing.

Right now KotshiProductInfoLabelsJsonAdapter extends b_2<ProductInfoLabels> and passes the name "KotshiJsonAdapter(ProductInfoLabels)". When title or description is null after reading, it calls a_2.b(_missingProperty, name, null, 2, null), which looks like a default-argument bridge for a helper that appends an error. The odd names hide what these calls mean. The sibling adapters (ProductImportantInfoWidget, StoreBundle, the offer widgets and others) are moving to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, so this file should match them.

I'll switch the superclass to NamedJsonAdapter with the same name string. I'll replace each a_2.b call with _missingProperty.appendNullableError("title") and appendNullableError("description"). The single-argument form fits because the JSON key equals the property name here, unlike bgColor/background_color elsewhere, which takes the two-argument form. The throw of JsonDataException carrying the reader path stays as it is. A test should check two things. First, a payload missing or nulling either field throws with both names when both are absent and includes the path. Second, a complete payload still parses, and toString still reports the adapter name.